LoginFragment is annotated with @AndroidEntryPoint, but it extends a hand-named base class, HiltLoginFragmentBase, instead of the base Hilt expects for that name. The fragment's injection setup should follow Hilt's conventions so that dependency injection works reliably.

Right now LoginFragment carries @AndroidEntryPoint and extends HiltLoginFragmentBase<LoginViewModel, SignupBindingBase>. Hilt's convention for an entry point named LoginFragment is a superclass called Hilt_LoginFragment, so the custom name sits outside that scheme. I'll point the fragment at app.auth2.Hilt_LoginFragment and keep the same type arguments, so the viewmodel and binding generics stay as they are. The fields addNumberDialog, isLayoutListening and isNumberDialogOpen stay untouched.

The Hilt_LoginFragment base needs a member-injector contract. I'm adding an empty AuthFragmentInjector interface in app.auth2. LoginFragment has no injected members, so the base only has to check that the fragment component implements that interface. The fragment component itself still needs a look to confirm it implements it.

Any remaining uses of HiltLoginFragmentBase elsewhere must be renamed or removed. A test should show that the fragment attaches in a Hilt test activity without a ClassCastException from the component check.